Comments near GarroTorOptionPane confirmations talk about "option 0", but the code compares against GarroTorOptionPane.YES. A reader then has to know or look up how YES maps to an index. The comments should name the answer the same way the code does, so they stay in line with it.

In StockMoveWizzard, the branch after the barcode-miss notice checks getSelectedOption() against GarroTorOptionPane.YES. The comment above it says "Option 0 switches to details search". That ties the comment to a numeric value that the code never uses directly. It is probably true that YES is 0, but the comment should not depend on that. If the constant ever changes, the comment would quietly become wrong. Rewording it to say YES matches the condition below it and the "Yes" button the message text describes.

The same wording appears in StockInWizzard, StockOutWizzard, BackupAndRestore, StockEditor and several places in Mivinem, including the note that confrimAns "stays 0" when confirmation is off. All of these get the same rewording so the convention is consistent. This is a comment-only change with no behaviour change, so there is nothing for a test to check.